The blood-pressure state view misbehaves when either reading is zero. Each time it draws, it scales its bitmaps to the view size again and restarts the arrow animation, because the first-draw setup never counts as done. That wastes memory and CPU and makes the arrow keep re-animating. The raw resource streams opened to decode the arrow and pillar images are also never closed. With a zero reading, the view should set up once and show the arrow resting at the top. The resource streams should be released after decoding.

Today `init()` opens two raw resource streams with `openRawResource`, decodes them with `BitmapFactory.decodeStream`, and leaves both open. In the draw path, the `isFrist` block reads height and width, rescales `stateBitmap` and `arrowBitmap` through `zoomImage`, computes `realLocation` through `calculationRealY()`, and calls `startAnimation()`. The flag is only cleared inside `calculationRealY()`, and only after the early return for `diastolic == 0 || systolic == 0`. So with a zero reading the flag stays true, and every draw rescales the already-scaled bitmaps and restarts the animation. The existing comment even admits this.

The fix is to clear `isFrist` before the zero check, so the one-time setup always finishes. The zero case still returns location 0, which puts the arrow at the top, and I'll update the comment to say so. I could move the flag reset into the draw block right after `calculationRealY()` returns. Keeping it inside `calculationRealY()` is the smaller change and leaves the nonzero path as it is. Whether readings that change later should trigger a new layout is a separate question. Closing the streams belongs in a small helper that swallows the `IOException`, because a failed close on a resource stream is harmless and `init()` shouldn't throw. That needs the `java.io.IOException` import. While I'm in the draw block, I'll also split the `zoomImage` calls out into named locals before they're wrapped in the `WeakReference`. That keeps a strong reference during the handoff and makes the code easier to read. The behaviour is the same, since the field is assigned straight away.

A test should draw the view more than once with a zero diastolic or systolic value. It should check that `zoomImage` and the animation run only once and that the arrow location is 0. It should also check that nonzero values still produce the same computed location as before.